On the "load apps" screen the top app list is not actually visible on screen: it is hidden or pushed out of view, presumably by the layout. Users should see the top list alongside the bottom grid and the banner ad, and a test should guard against this.

In LoadAppsTest the screen gets the top and bottom views, and the test clicks an item in the bottom grid. It checks that the market URL opens and that the banner FrameLayout holds an AdView. Nothing checks that the top view takes up any visible space on screen. The symptom suggests the layout for the screen probably gives the other views all the room, so `top` ends up with zero visible area. I still need to look at the layout XML, and possibly at how the activity sizes the grid and the banner, to find the exact cause and fix it there.

For the test, a check that `top` is non-null or attached is not enough. Calling `getGlobalVisibleRect(new Rect())` returns false when the view is clipped out or has no visible area. So I will assert that it returns true, after the existing click and banner checks and before the back button finishes the activity. That needs the `android.graphics.Rect` import.